On the settings screen, the button under the colour-scheme choice does nothing when clicked. It also only reads "Edit <name>" instead of showing the scheme. For a scheme the user imported into the vault, this button should remove it. The removal should reach other devices through sync, and the terminal should fall back to the first built-in scheme. The button should show the scheme's name in its own colours.

Today SchemeAction handles kind 1 (add an imported scheme to the vault, leaving a tombstone for a replaced one) and kind 2 (select it in settings). Kind 8 is the selected scheme's button, and its invoke() just returns Unit, so clicking it changes nothing. Any other kind in the update switch throws. I want invoke() to hand itself to VaultStore.update. Kind 8 then rebuilds vault.colourSchemes with the matching id replaced by ColourScheme.copy(kept, now, 0), and stores it back with vault.with(6, …). I mark the scheme instead of filtering it out because kind 1 already leaves a tombstone this way, and sync probably needs that to delete it on other devices. I'm assuming ThemeRegistry.find then no longer matches the name and returns the first built-in. That needs a check. The button is said to appear only for vault-kept schemes, so built-ins shouldn't reach this path.

SchemePreview should render the name in the scheme's foreground on its background, rather than "Edit <name>". The name then shows twice, once in the choice and once in the button. So ScreenDriver.find needs a "TEXT #N" form to click the Nth match. The test imports a scheme and clicks "Imported #2". It then checks that the vault entry is deleted, that "Imported" no longer shows twice, and that find("Imported") gives the first built-in.